The course content SAX handler is out of step with the rest of the parser package. The parser interface now promises a different course model type from `parseCourse`, and the sibling handlers report to callbacks on a different parser class. This handler still builds the old course, activation and curriculum types and reports through the old implementation's callback. As a result, the package does not fit together, and parsed courses cannot reach callers in the shape the interface declares. I want this handler to emit the same course model the interface returns, and to report through the same parser callbacks the other handlers use.

Right now `CourseContentHandler` takes a `CourseParserImpl.ActCallback` in its constructor. It collects activation specs as `ActivationSpecificationRequest` and curriculum entries as `CurriculumReference`. In `buildCourse` it hands a new `Course` to `callback.onAct`. Meanwhile `CourseParser` declares `parseCourse` as returning `Single<LessonContent2>` and `parseOverview` as `Single<ContentGroup2>`. `CurriculumHandler` now takes a `SaxStoryParser.TextListCallback`, and `ActivityPathParser` takes a `SaxStoryParser.TitleCallback` and calls `onTitle` with a `ContentGroup2`. This handler is the odd one out. Its callback type and the objects it builds no longer match what the parser is expected to produce.

The smallest coherent fix is to move the handler onto the same footing as its siblings. It should take `SaxStoryParser.ActCallback` and construct `LessonContent2` directly. The activation list should become `List<StringPair6>` and the curriculum list `List<StringPair7>`, built from the same id/resource pairs. I could instead keep building `Course` and convert it to the new type wherever the parse result is emitted. That would keep two parallel model hierarchies alive and add a mapping layer that only shuffles fields, so I'm not doing it. The unused imports go as well.

The risky part is argument order. I still need to check that the `LessonContent2` constructor takes its fields in the same order `buildCourse` passes them: `courseId`, `language`, `textAlign`, `courseTitleKey` and the rest. Most of these are `String` or `List`, so a shifted position would compile and quietly swap values. The same applies to `StringPair6` and `StringPair7`. Each must take the id first and the resource second, matching `addActivation` and `addCurriculum`. I also need to confirm that `SaxStoryParser.ActCallback.onAct` accepts the new course type. The comment on `buildCourse` warns that passing the live lists would leave the emitted course holding emptied lists once the reset runs. Whatever copying protects against that has to stay intact. Wherever the handler is constructed, callers must now pass the new callback type; that still needs a look.

A test should parse a small course document and assert that `onAct` fires once with the expected course id, language and title key. It should check that each activation and curriculum entry keeps its id and resource in the right slots. It should also check that the lists on the emitted object are still populated after parsing finishes and the handler has reset its state.